Many view-model coroutines, including the share-deeplink refresh in challengeInit, are launched on a dispatcher referenced through an unclear name, a1_2.a from q70. Launch them on a clearly named standard kotlinx dispatcher instead, so readers can see which thread pool each one runs on.

Right now challengeInit collects deeplink matches. When a match is a DranoVioShareDeeplinkResponse, it launches challengeLoading(null) in viewModelScope using a1_2.a and returns true without waiting. The name a1_2.a says nothing about the threading behaviour. The same pattern appears in the league, jalvedor, leaderboard, friends and profile-stats view models, in both launch and launchCollection calls. I'm replacing it with Dispatchers.Default in every one of those places, so the whole codebase reads the same way. I'm not adding a wrapper constant, because that would just bring back an unclear name.

The first thing to confirm is that a1_2.a really is a Default-style dispatcher and not Main. Probably it is, but if any of these blocks touch UI state that requires the main thread, they would need Dispatchers.Main instead. Each file that imports q70.a1_2 needs that import swapped for kotlinx.coroutines.Dispatchers. Files that used the fully qualified name need the new import added.

A test for challengeInit should pin down two things. It should check that a share-deeplink match still triggers challengeLoading(null). It should also check that the callback returns true without waiting for the refresh to finish.